The order tests cover placing, paying for and tracking orders, but nothing checks what happens when a user pays an auction deposit from their account balance. We need a test showing that paying a deposit from the balance takes that amount out of the usable balance and adds it to the held deposit (bond). A second attempt on the same auction should be refused with "已缴纳保证金". This protects the money movement that bidders rely on.

The existing tests in OrderTest log in as a seeded user, drive activities through Robolectric, and then check server state through Services, as the tracking-number test does with orderService.getOrder("o2"). The deposit screen for an auction is started with the extras intentDeposit, intentOrderID, intentType and intentAuctionType. It offers a "use remaining balance" row, rl_use_remain, followed by a confirmation. Nothing currently checks the account effect of that flow, so a regression that charged the balance without crediting the deposit, or the reverse, would go unnoticed.

I plan an end-to-end test rather than a unit test of the activity, because the behaviour that matters is in the account totals. Checking that a request was sent would not catch that. I read MyAccount from myAccountService.getMyAccount() before and after, start DepositActivity for 500.0 on auction "r2" with type 0 and auction type "2", run the looper, click the balance row and confirm with the existing sure() helper. I then compare getBalanceUsable() and getDeposit() with before minus 500 and before plus 500, with a 0.001 tolerance for double rounding. Using relative values keeps the test independent of the seeded balance. I still need to confirm that user 13800000002 has at least 500 usable.

The last check is that a second deposit on "r2" is refused. Calling myAccountService.deposit with a DepositInfo for 500 on "r2" directly should return the message "已缴纳保证金" rather than charge again. This needs imports for DepositActivity, DepositInfo and MyAccount. No production code changes. If the fixture's "r2" already has a deposit, the first step would fail, which is worth checking.